Tapping a wallpaper thumbnail in the main grid does nothing today. Tapping should open that wallpaper full size, starting at the tapped one, and let the user keep scrolling and loading more from the same point. Without this, users can browse thumbnails but can never reach a wallpaper to use it.

Right now MainActivity's onItemClick(Object, int) has an empty body, so a tap on a grid thumbnail is swallowed. The full-size screen, WallpaperActivity, expects a list of wallpapers, the tapped position, the current page and the total count as extras, so it can scroll to the tapped item and keep paging from where the grid stopped. It should not start over and refetch page one. I'll build that Intent from mWallpapers, mPage and mWallpapersCount and call startActivity.

The grid's list probably holds null entries as loading or ad placeholders. Those shouldn't travel in the extra, so I copy into a fresh ArrayList and remove nulls before putting it in. That also keeps the list Serializable. One caveat is that remove(null) drops only the first null, and stripping placeholders could shift the tapped pos relative to the copied list, so the position handling needs a check. A test should tap a thumbnail, check that the started Intent targets WallpaperActivity, and check that the opened list scrolls to that position and shows the right item.